The Yixun card and voucher model classes have names that say nothing about what they hold. CardJson, IntegralJson, SchoolJson and PartnerJson describe a serialization format, not the card, points option, card group or order data they carry. The helper dialog methods also sit in an alipay package. I want these types renamed to describe their content, and every user moved over, with no change in behaviour, so the purchase code is easier to read.

VoucherNumInfo keeps two lists: cardJson, typed as List<CardJson> from the yixuncard package, and integralValue, typed as List<IntegralJson>. Both start as empty ArrayLists. Their setters store whatever is passed, including null. As I understand it, the rename makes CardJson into CardItem and IntegralJson into IntegralValue. That means this class needs its import, its field generics, its initializers, and the getter and setter signatures all retyped. I am keeping the field and accessor names (cardJson, getCardJson, setCardJson, getIntegralValue) as they are. fastjson maps JSON keys to properties by getter and setter names, so renaming those would silently stop the server's "cardJson" and "integralValue" keys from filling the lists. The null-passthrough setter comments still hold, and I leave them alone.

The same type swap has to reach every user of these classes. Both WheelViewActivity variants call JSON.parseArray with the class literal and iterate the result. YixunkaMainActivity holds mCurCardJson and mCurIntegral. YixunActivity moves SchoolJson to CardGroup and PartnerJson to CardOrderInfo, and switches BaseHelper dialogs to DialogUtil. The model classes themselves need renaming too, probably with their package and fields unchanged so the JSON mapping stays identical. A test should parse a sample voucher payload into VoucherNumInfo. It should check that getCardJson returns CardItem entries with the same parValue, and that getIntegralValue returns IntegralValue entries with the same detail.